Two tablet-control tests start their screens directly with hand-built intents. One is the limited-mode whitelist test, which passes "imei" and "has_disable_mode". The other is the week-records test, which passes a Gson-built DataBean and a uid. A user never reaches these screens that way. The tests should reach them from the tablet home, as a parent does, so that they check the extras the app really sends.

Right now whitelistShowsTheAppsAllowedInLimitedMode opens MachineCtrlActivity through open(...) with extras I make up. weekRecordsAreGroupedByDay builds a DeviceListResponse.DataBean from a JSON string and opens AppRecordActivity with it. If the home fragment ever passes different extras, or drops the has_disable_mode flag, both tests would still pass. They don't exercise how a user gets there. The other test classes are moving to navigation through Flow helpers such as tabletHome, enter and next, and these two should follow.

For the records screen, enter(tabletHome(IMEI), "使用报告", AppRecordActivity.class) is enough, because the entry is a labelled tile. The screen-time route is different. It goes through the home's card_time card, so I click R.id.card_time and pick up the activity with next. First I wait until "未管控" is shown. That text probably marks today's state as loaded, and the card's extras likely depend on it. Clicking earlier could open the screen with stale data. The assertions stay the same: "口算练习", the day header "2026-12-15  周二" and "极速赛车".